The 320 km/h full-scale speed is hard-coded separately in every cluster: Ember, Luce, Sport, Cyber and Classic. Changing the speedometer range today means hunting down each literal and risks the dials disagreeing. The top speed should be defined once and shared, so every cluster's sweep and end labels stay consistent.

In EmberCluster the speed fraction is computed as speedKmh divided by a bare 320f, clamped to 0..1. The end label for the top of the dial is built from 320f.roundToInt(). Cyber keeps its own local speedMax of 320f, while Luce and Classic pass 320f straight into their Scale. Sport divides by 320f too. Nothing ties these together. A change to one would leave the others, and the labels Ember draws, silently out of step. A per-file constant would not fix that, so I'm using one shared SPEED_MAX that every cluster references. Cyber's local val goes away, and its label fractions for 40..280 divide by the shared value too.

Behaviour should be identical at 320, and the clamp still keeps overspeed from sweeping past the end. The comments mentioning 320 and 160 km/h become stale if the value ever changes, so I'll probably word them loosely or leave them as a note on the current value. A test should pin down that the speed fraction is 0.5 at half of SPEED_MAX and clamps at 1 above it. It should also check that Ember's top label string matches SPEED_MAX rounded.